Every call to updatePackPrice in PurchaseDetailsViewModel adds another collector that keeps running. The pack price can then be written by stale collectors that still use an old adjustWithLoan value. Only the most recent call should decide the pack price shown.

Right now updatePackPrice does a bare viewModelScope.launch that combines _easyPlanState.filterNotNull(), loanDetails and more. It never keeps the returned handle. The init block starts one collector with adjustWithLoan set to true, and each later call adds another. All of them live until the ViewModel is cleared, and every one of them writes into _packPrice. So when the upstream flows emit, collectors with true and false race each other, and the last writer wins more or less by chance. Work and subscriptions also pile up.

I'll store the launched Job in a private packPriceJob field. Each call cancels the previous Job before launching the new one, so exactly one collector is active. I'm choosing this over something like a MutableStateFlow of the flag with flatMapLatest because it keeps the current structure. The first call just finds the field null. The comment in init needs updating to describe the cancel-and-replace behaviour. A test should call updatePackPrice(false) after init, emit new easy plan and loan values, and check that packPrice only ever reflects the non-adjusted price.